The feedback composable in `CompatUtils` talks to the Compose runtime through short, unclear method names like `d0`, `h`, `f`, `P`, `m0`, `V` and `t`. Its composer types are `p12` and `zx3`. None of these are the names the Compose runtime's `Composer` publishes, so the file is hard to read and does not line up with the real API.

It should call the runtime's documented `Composer` methods instead, as neighbouring files are being moved to do. Its behaviour must stay exactly the same: the same group key, change-bit handling, remembered state and restart scope.

The function casts its incoming composer to `zx3` and opens a restart group with `d0(56635236)`. It then builds a `dirty` mask per parameter:
- `h` is used for `title`, `subtitle` and `onToggleChange`.
- `f` is used for `category` and `toggleState`.
- `d` is used for the modifier's ordinal, falling back to -1.
- `g` is used for `state`.

Remembered values go through `P` to read the slot and `m0` to write it, compared against the `empty` sentinel. The skip path calls `V`, and `t` closes the group and returns the scope whose `d` field gets a `ScopeUpdate`. None of these names say what they do, and `p12` and `zx3` are unclear type names.

The need is to speak the actual `androidx.compose.runtime.Composer` vocabulary. The mapping follows from how each call is used:
- `d0` opens the restart group, so it is `startRestartGroup`.
- `t` hands back the scope, so it is `endRestartGroup`.
- `V` sits on the skip branch, so it is `skipToGroupEnd`.
- `P` and `m0` bracket every remembered value, so they are `rememberedValue` and `updateRememberedValue`.
- `h` is used for lambdas and instances, so it is `changedInstance`.
- `f`, `d` and `g` are overloads of `changed`, and Kotlin picks the right one from the argument type. For example, the Int ordinal resolves to the Int overload.

I want to keep `h` as `changedInstance` rather than folding it into `changed`. That keeps identity comparison for the callbacks instead of equality.

Rather than rewriting every use of `p12` and `zx3` across the file, I alias both to `Composer` with import aliases. This keeps signatures and casts compiling untouched, and the cast to `zx3` becomes a cast to `Composer`. The other Kotlin helper in this set does the same with `UiComposer`/`UiComposerImpl`. I considered wrapping the calls in an adapter, but that would add a layer for nothing, since the names map one-to-one. All bit masks, shift values and the group key stay exactly as they are. Only the method names move. I also update the comment that refers to `composer.V()` so it names the skip call correctly.

The edge cases live in the remember blocks. The toggle is re-created when the selected category's ordinal changes or when the `toggleState` slot reads changed. It defaults to on only for `FeedbackCategory.BUG` when `toggleState` is null. The flag with no inputs must still be created only once, guarded purely by the empty check. The dismiss action is rebuilt only when `title`'s slot reads changed or its slot is still empty. None of these conditions change; only the calls that read and write slots do.

The `composer.S(...)` call needs a look. In the other files `S(a, b)` becomes `shouldExecute(b, a)` with the arguments reversed. Whatever name it ends up with here, the order has to be checked against that signature rather than assumed. Beyond that, `t3b.h`, `v86`, `w1b.a` and the scope's `d` field are still unclear helpers that probably deserve the same treatment later. The sibling files (`JsonTreeRenderer`, `LibraryScreenHelper`, `PlatformHelper`) get the matching renames, such as `consume`, `startReplaceGroup` and `endReplaceGroup`.

A test should pin down that the file compiles against the real `Composer` and that behaviour is unchanged across recomposition. Specifically:
- With all inputs stable, the body is skipped.
- Switching `category` re-creates the toggle, with BUG defaulting to on when `toggleState` is null.
- The interaction flag survives recompositions.
- Passing a new `title` rebuilds the dismiss action while an equal-but-new lambda instance still counts as changed.